The taxi tests make test accounts on the backend replacement, and those accounts are not reliably distinct. The phone number is built from a few digits of the clock plus a counter that starts again at zero. The nickname is only the given name plus that counter, so the same nickname comes back on every run. That can clash with accounts left from earlier runs, and it makes a nickname useless for finding that party on screen. Each registered account should have a phone number and nickname unique to that run. The taxi tests also need one shared way to wait for what the app does next.

Right now `register` builds the mobile from "1550000", then `System.nanoTime() % 10000`, then a static `phones` counter. The nickname is `nick + phones`. Only four digits of the clock are kept, so two registrations can share a timestamp suffix. The counter is also weak: it only counts within one class load, and it probably restarts at zero when Robolectric loads the class again. Across runs against a backend that keeps its data, "Driver1" and similar numbers come back. When a test looks for the other party's name among a screen's texts, a repeated nickname could match a stale account.

I will compute one unique value from `System.nanoTime()` as a whole and use it for both the mobile and the nickname, written as nick, a space, then the value. That drops the counter completely, and a test can search a screen for the exact nickname it registered. The mobile no longer starts with the "1550000" prefix. I still need to check that the backend replacement accepts any digit string as a mobile. Two calls to nanoTime in a row inside one JVM should give different values, so registrations in one test stay distinct.

The second need is waiting. `DriverTaxiTest` has its own private `started()`, which wraps `peekNextStartedActivity`. It also has its own `row()`, which measures and lays out the taxi list at 1080 by 1920 until the list has enough children. The passenger-side tests need the same waits, plus a few more: a screen showing a given text through `StartApp.texts`, a screen finishing, and the latest toast equalling a text. I will put all of these in `Taxi` on top of `StartApp.await`. Each one returns the boolean, so callers still make their own assert and their failure messages stay as they are. I could have left each test class with private copies, as `DriverTaxiTest` does now, but they would drift apart.

`row` is different. Its caller always needs the view, so a missing row throws an `AssertionError` naming the position rather than returning something. It takes the `ListView` itself, not a fragment, because the list is not always inside a tab fragment. `DriverTaxiTest` then keeps a thin `row(Fragment, int)` that looks up `taxi_list` and delegates to it. Its private `started()` goes, and its callers switch to the shared version. That class also gets a stricter car-position check, comparing against the Mercator x of the simulated fix instead of just checking that x is above zero.

The waits themselves need no new unit test; the taxi scenarios exercise them. Those scenarios should still confirm a few things. Two accounts registered in one test must get different mobiles. Each screen a test expects must actually be detected as started. Rows must be found once the list fills. A missing row must fail with the position in the message and not with a null view.